Code that holds only a TypedPrefsWriter cannot read, write strings or remove keys without first casting to SecurePrefs. Java callers also have no static entry point for the typed int, long and boolean writes. The interface should expose the full preference contract and let Java call the typed writes directly.

Today TypedPrefsWriter declares only default typed writers such as putInt. Each one casts this to SecurePrefs and calls putString on it. The companion offers a static write for Boolean, but nothing matches putInt, putLong or a nullable putBoolean. So any caller that needs getString, getInt, getLong, getBoolean or remove has to know the concrete class. I will declare those operations, plus putString with its useCommit flag, as abstract members of the interface. The signatures will match what SecurePrefs probably already provides. I am not moving the logic, so the existing default methods keep their cast.

Next I will add @JvmStatic companion helpers putInt, putLong and putBoolean. They take the writer as their first argument and delegate to the instance methods. SecurePrefs, and any other implementer, must then mark these members override, or implement them if missing, and that still needs a check. The rest of the Kotlin conversion happening alongside this is separate work. A test should pin down two things. A static helper must store the same value as the instance call. A getInt, getLong or getBoolean call through the interface must return what was written, or the given default when the key is absent.